The championship enemy list still depends on the old shared conversion layer: an interface whose callers expect fromProtoObject, parseProto, convertObject and convertBytes, an exception type with an unclear name, and the old GameException package. The rest of the enemy and award code is moving to the common library's proto contract and the real protobuf parse exception. ChampionshipEnemies needs to follow so the module builds against one consistent API and the class still loads from protos and bytes as before.

ChampionshipEnemies implements ProtoConvertible today. It overrides fromProtoObject(Object), which casts to EnemyProtos.ChampionshipEnemiesProto and calls the typed fromProto. It overrides parseProto(byte[]), declared to throw an exception type whose name, u, is unclear. It also has convertObject and convertBytes, which only forward to ProtoConvertibleDefaults. The byte factory catches that same u around ChampionshipEnemiesProto.parseFrom and prints the stack trace. Enemy, UserEnemies and RaceAward are moving to the mobi.briderix common types and InvalidProtocolBufferException, so this class has to change with them or the package stops compiling.

For this class I implement IBaseLoader from app.core.common.proto rather than ProtoConvertor, which the sibling classes use. That means its contract is fromProto(Object) plus parse(byte[]). I still need to check that this is the interface its callers load it through. parse keeps the covariant ChampionshipEnemiesProto return type and now throws InvalidProtocolBufferException, and the catch in the byte factory uses that type too. I drop convertObject and convertBytes because the new interface does not ask for them, and ProtoConvertibleDefaults goes away. GameException now comes from mobi.briderix.common.exception.

One subtle point is that fromProto(Object) now overloads the typed fromProto(ChampionshipEnemiesProto). The cast argument is statically typed, so Java picks the more specific overload and the call does not recurse, but it is worth confirming. Any callers of fromProtoObject, parseProto or convertBytes on this class need updating; I have not checked that yet. A test should round-trip the list through bytes and parse. It should check that fromProto(Object) given a proto fills in the enemies and the active flag. It should also check that malformed bytes are caught inside the factory rather than thrown.